When I upload my own picture and open its scene, the detail screen's label shows "free to use" in front of the cost. For an own-picture scene that is misleading. The label should show only the cost, with nothing before it, and a test should guard this.

Today the own-picture flow in OwnPictureSceneTest taps imageUploadCl, picks the first image, waits for ArtTemplateDetailActivity and goes straight on to swapFace. It never looks at what the detail screen tells the user. So the stray "free to use" text in front of the own scene's cost goes unnoticed. That text probably comes from the detail screen filling the uploadDuration view the same way for every scene. Where it is set still needs a look so the own-scene case can leave it blank. The cost itself keeps showing.

In the test I keep the activity that Host.awaitTop returns. I read uploadDuration as a TextView, which needs the TextView import, and assert that its text is the empty string. I check it before swapFace moves the flow on. One edge case: an empty label is also what a view shows before anything is written to it. I should confirm the screen fills that view by the time awaitTop returns, or the check could pass for the wrong reason.